The MP3 playback node misbehaves in several ways. Calling startPlay again while a file is still decoding starts a second decode, so chunks get duplicated or interleaved. Playback stops one 20 ms chunk early, and the same is true of the cached-MP3 node. A resampler call that yields no bytes can stall decoding. A decode that cannot run leaves playback waiting forever. The codec and extractor are never released. I want each file decoded once per start, every chunk played, failures to end playback cleanly, and decoder resources freed.

Today startPlay resets playDataIndex and playDone, and whenever decodeDone is false it starts a fresh thread running decode(). A second call before decoding finishes therefore starts a second decoder. Both write into the shared mDecodeAudioList and m20msAudioCacheBytes, so the chunk list is corrupted. If decode() returns false, for example when the source cannot be opened, nothing sets decodeDone, and getData keeps waiting for chunks that never come.

I will keep a reference to the decode thread and make startPlay synchronized. A decode that is still running is left alone. A new one starts only when there is no thread yet, or when sawOutputEOS is set while decodeDone is still false. That combination probably means stop cut the previous decode short. In that case I join the old thread first, so the two can never overlap. Then I clear sawInputEOS, sawOutputEOS, the list and the leftover cache bytes, and decode from the beginning. I considered simply refusing a restart once any thread exists, but that would leave a stopped-early node with a partial list forever. The thread body sets decodeDone when decode() returns false, so getData ends instead of hanging.

Inside decode, the branch for a resampler call that returns len <= 0 does a bare continue. That skips whatever follows in the output-buffer handling. Probably that includes releasing the output buffer and checking for the end-of-stream flag, so the loop can stall or run out of buffers. I will wrap the 20 ms chunking in if (len > 0) instead. The release and the end-flag check then still run on every pass, and the chunking arithmetic stays as it is. MediaExtractor and MediaCodec are created as locals inside the try and are never released. I will hoist them so the finally block can release both. The same finally already closes mMp3PipedOutputStream, and it will now also close afd when it is non-null, which is probably the asset file descriptor used when there is no file path.

The end-of-list test in getData's decodeDone branch is playDataIndex+2==mDecodeAudioList.size(). That ends playback one chunk before the end, so the last chunk is never returned. Because it is an exact equality, it also never fires if playDataIndex already moved past that point while chunks were being handed out during decoding. I will change it to playDataIndex+1>=size, which plays the final chunk and still catches an index that is already at the end. Mp3CachePlayNode uses the same rule, which the comment here refers to, so it needs the same fix. With >=, an empty cached list now ends on the first call.

A few other fixes come along in related code. AudioMixCore's LruCache sizeOf returns the square of the frame count, so the byte-based limit means nothing. It should count a list as its frame count times the length of its first frame. The input-node lookups do containsKey followed by get, which can return null if another thread clears the map in between, so each should do a single get. clearMp3Audio should walk the map's values directly rather than looking each key up again.

Tests should pin down several things. Decoding the voice file once gives about 100 chunks of 20 ms. Calling startPlay twice on a fresh node yields the same chunks as one call, not twice as many. getData returns exactly as many chunks as were decoded, and the status list is PLAY_START then PLAY_DONE. For the cache node, all four frames play before null, a one-frame list returns that frame, and an empty list returns null immediately.